The foreground location service extends a base class with an unclear name, and the method it calls to build its notification is named `invokeSuspend`, which says nothing about its purpose. The service should read clearly as a foreground service posting a notification, so the startup path is understandable and maintainable.

Today `component15` extends `component16` and, when starting, checks the app's target SDK (via `applicationInfo.targetSdkVersion` and `ContextExtensionsKt.targetSdkVersion(this)`) and the device SDK, all against 29. If any of them is below 29 it calls `startForeground(1, invokeSuspend())`. Otherwise it uses the three-argument overload with type 8. The method returns 2. Nothing here is functionally broken. The problem is that the parent class name and the `invokeSuspend` name hide what the code actually does: `invokeSuspend` reads like coroutine machinery, yet it supplies the notification.

I am renaming the base class to `ForegroundService` and the notification builder to `createNotification` rather than wrapping them in new helpers, because a rename keeps the behaviour identical. The version condition, the notification id, the foreground type and the return value all stay as they are. The base class file and every other subclass or override of `invokeSuspend` probably need the same rename, so I still need to check those. A test should confirm that on both SDK branches the service still calls `startForeground` with id 1 and the built notification, and passes type 8 only on the 29-and-above path.